The settings screen for this weather widget can start a location lookup, through either the Google Play fused location client or the system GPS provider. If the user closes the screen before a fix arrives, that request is never cancelled. The activity stays registered with location services, keeps the GPS running, and can later try to update a screen that is already gone. Location requests should stop when the settings screen is destroyed, and the other widget settings screens need the same behaviour.

Right now the fused-location path hands a fresh ActWeather11GooglePlayLocationCallback straight to locationClient.requestLocationUpdates. The GPS path builds a CurrentLocationListener in a local val and passes it to the LocationManager. In both cases the activity keeps no reference, so nothing can unregister it from outside. The callback or listener probably removes itself after the first result, but if no fix comes, for example indoors on GPS only, it stays registered after the activity finishes. It also holds the activity, so the activity leaks.

I'll store both in lateinit properties on the activity, assigned where each request is made. Then I'll override onDestroy to remove the callback from a fused client and the listener from the LocationManager before calling super. Because either path may never run, each removal checks isInitialized first, so destroying the activity without a lookup does nothing. Removing a callback that already unregistered itself should be harmless. I'm not moving cleanup into onPause or onStop, because the lookup should survive the screen being briefly in the background. The sibling settings activities for warnings, radar, lightning and the other weather widget have the same pattern and get the same treatment. A test should finish the activity while a request is pending and check that it is unregistered. It should also check that finishing without any request does not crash.